Two layout helpers misbehave in edge cases. An AspectRatioImageView whose target id matches no ancestor crashes during measure when the search climbs past the window's root. It should just end the search and size the view normally. A ColumnGridLayoutManager that is detached and reattached starts from its last computed span count instead of the one the app asked for. Back in portrait, it can then stay at the landscape count. Both should be fixed and covered by tests.

In AspectRatioImageView the ancestor search starts from getParent() cast to View and repeats the cast on each step. The topmost view in a window has a parent that is not a View, so when no ancestor carries targetViewId the walk probably ends in a ClassCastException. The loop already treats null as the end, so I will make a non-View parent count as null. A test puts an untargeted "width" view straight into setContentView. It measures a 200x100 drawable at 500 by 1000 and expects "500x250", which proves the walk ends quietly and the width ratio still applies.

In ColumnGridLayoutManager the spanCount field is documented as mirroring the last setSpanCount call, and computeSpanCount starts from it. The attach path and the global-layout listener both push their computed result back through setSpanCount, so the requested count gets overwritten by a derived one. Each reattach then compounds from the wrong base. I will leave the public setSpanCount as the way to record a request. Computed values go to super.setSpanCount, and the field's comment will describe it as the requested count. The test in the w1200dp landscape config keeps the RecyclerView from grid(). It checks 3 before layout and 4 after idling. Then it removes and re-adds the view and expects 4. After switching qualifiers to "+port" and reattaching, it expects 3 again. I will import RuntimeEnvironment for the qualifier switch.